The composable wrapper classes in app.compose.internal type their content lambdas and return values with the opaque unit type Bb.E_2 and return E_2.a. They should use kotlin.Unit and Unit.INSTANCE instead. That way Kotlin callers and tests can pass ordinary lambdas typed with Unit without odd casts.

Today OptionalLabel stores its content as p_2<j_2, Integer, E_2>, copies it into a local of the same type inside invoke, and returns E_2.a at the end. ColoredContent, TintedContent, ContainerWrapper and SliderLayout follow the same pattern. Code that talks to these classes from Kotlin, such as the slot helper in TextFieldDecorationTest, has to cast lambdas to p_2<..., Bb.E_2>. The name E_2 is unclear and ties every caller to that type. I want Unit to be the result type throughout, since that is what a composable lambda actually returns.

I could add an adapter between E_2 and Unit, but these classes only pass content through and return a unit value. Swapping the type argument and the return value directly is simpler. The type has to change in every class at once, because SliderLayout hands its thumb, start and end lambdas to ContainerWrapper, ColoredContent and TintedContent. Any other users of E_2 still need a look. The test should keep confirming that a Unit-typed slot renders through these wrappers.